The folder model in `albumitems` is still named `Album2`, which says nothing about what it holds. Some Kotlin code already works around this with an import alias to `FolderItem`. The type should go by a clear, descriptive name everywhere, including the data-binding classes for folder rows, so readers stop confusing it with albums.

Right now `AddToAlbumFolderBinding` keeps a protected `album` field typed as `albumitems.Album2`, and its abstract `setAlbum` takes that type. The same class shows up in other places: `MoveToFolderBinding`, the binding implementations that cast variables in `setVariable`, presenters like `getAlbumCovers`, `getAlbumThumbnails` and `loadFolderPhotos`, `ListItem`, `FolderSelectorAdapter`, and the `FolderView` interface's `ActionHandler`. One Kotlin file already imports `Album2 as FolderItem`, so that is clearly the name people think in. I am renaming the class itself to `FolderItem` rather than spreading the alias further. Aliasing would leave the confusing name in Java files, which cannot alias at all.

This is purely a type rename. The layout, field names such as `album` and `mViewModel`, and the binding variable IDs stay as they are. Every subclass override and every cast in `setVariable` must change together, or compilation breaks. The alias import also has to become a plain import. Layout XML that declares the variable type probably names `albumitems.Album2` and still needs a look. There is no behaviour to test, so a clean build plus the existing binding and adapter tests is the check.